The tCloud layer selection screen misbehaves when the server returns services that all lack a path. Those services are dropped before display, so the user gets an empty pager instead of the "no services available" message. Also, the pending service request keeps running after the screen is closed, and its response can arrive against a destroyed activity. Both should be fixed.

In the success handler, the parsed TCloudServiceResponse is checked with getServiceList().isEmpty() before any ViewAdapter is built. The adapter then drops services with a null path, as the comment next to the check says. So a list holding only path-less entries passes the check, an adapter with nothing in it goes into the viewPager, and the "no services available" message never appears. The fix is to build the ViewAdapter first and test viewAdapter.getCount() == 0. That uses the adapter's own filtering as the single source of truth, which is better than repeating the null-path filter in the activity where it could drift. The comment needs to describe the new order. Building the adapter early costs nothing much, since it only filters and wraps the list.

Separately, requests go out through client but nothing cancels them. I'll override onDestroy and call client.cancelRequests(this, true) before super.onDestroy(), so callbacks don't touch views or the fragment manager afterwards. A test should feed a response whose services all have null paths and expect the no-services message, and a mixed response should still produce a populated pager.